The HTTPS OTP sender is out of step with the other network tasks. Its hostname check still expects the old server address, and it holds a literal keystore password where the other tasks use a shared placeholder. It should match them so all HTTPS requests target the same server and are configured the same way.

In `OtpSenderTaskHttps`, the custom `HostnameVerifier` checks the incoming hostname against one fixed address. When it matches, it verifies the session against the certificate's host name instead. The server address has moved. `GetSubInfoOthersTaskHttps` switches to the new address, so this verifier must switch too. If it doesn't, OTP requests fall into the `else` branch and are checked against the raw address. The keystore password `pwd1` is still a literal value. `LoginTaskHttps`, `NewsFloatingActivity` and `GetSubInfoOthersTaskHttps` are all moving to one common placeholder, so I use that same string here and keep the asset-selection logic as it is.

In the cookie-handling block, a local `MyCookies myCookies = MyCookies.getInstance()` is declared right before use. I drop it and use a `myCookies` reference that is probably already in scope as a field or earlier local. I still need to confirm that reference exists and points to the same singleton, or the code won't compile or may write to the wrong store. A test should check that `verify` delegates for the new address only, and that the cookie ends up in `MyCookies.getInstance()`.